In the horizontal scroll square cards, a card whose properties list lacks a title or content entry keeps showing the title or content text from whatever card that view last displayed. When a card has no title or content, that text should be blank instead of carrying over from another card.

bindView in the view holder reads properties positionally: index 0 is the image URL, 1 the title, 2 the content. When the list has an image URL but fewer than two or three entries, tvTitle or tvContent is simply not touched. RecyclerView reuses holders, so the old text from a different card stays visible. The empty-URL branch already clears title and content, according to its comment, so only the non-empty-URL path leaks stale text.

I'll give each size check an else that sets the TextView to an empty string. I prefer this over clearing both views up front and then filling them in, because it keeps the structure as it is and matches how the other branch handles missing data. The doc comment also has to change, from "leave unchanged" to "clear". A test should bind a card with all three properties, then rebind the same holder with only a URL. It should check that both text views are empty afterwards. It should also check that a list with exactly two entries clears only the content.